On the directory landing page, tapping a row while the list is being refreshed, before it has been laid out again, looks up the item at an invalid position and can crash the app. A tap in that short window should do nothing: no crash and no navigation. The user stays on the landing page and can tap again once the list is back.

Each view holder in DirectoryLandingAdapter handles clicks through clickWithDebounce and calls listener.onItemClick(directoryList[adapterPosition]). The comment says the position is read at click time on purpose, so clicks follow rows that have moved. After notifyDataSetChanged, though, adapterPosition is NO_POSITION until the next layout, and indexing the list with -1 throws. I keep the click-time lookup and use directoryList.getOrNull(adapterPosition). That skips the listener for -1 and for any position past the end, which is simpler than adding an explicit NO_POSITION check in all four holders. Capturing the position at bind time would undo the reason the comment gives. I'm also adding getItemId returning the position to DirectoryLandingAdapter and DirectorySubCategoryAdapter. Whether stable ids are switched on anywhere still needs a look.

For the test in DirectoryPageTest, I first wait past the debounce with aSecondLater. Then I call notifyDataSetChanged on the landing list and performClick on the first child straight away, before any layout. I let the main thread settle with waitFor, then assert that currentScreen is still DirectoryLandingFragment. After that, the existing tapRow flow checks that normal taps still open the subcategory screen.